On the product image screen, once a goods item already has a picture, the slot for adding another picture does not sit visibly beside it in the image strip. Users then cannot see where to add more pictures. The add slot should appear on screen next to the existing picture.

The test opens ProductImageActivity through Robolectric, waits for the stub server to receive the GetGoodsImage request, and settles. It then writes goods.png into the cache dir and goes on to the picture flow. Nothing checks where the strip's items actually land. The strip is the RecyclerView grid_product_image. With one picture loaded, the add slot should probably be at adapter position 1. The layout or adapter fix itself belongs outside this test and still needs a look. The likely cause is item sizing that lets the first cell take up the whole strip.

I want the test to pin the visible result, not any particular sizing value. After settle, I fetch the holder at position 1 with findViewHolderForAdapterPosition. It returns null when the item is not laid out, so I assert that it is non-null and that its itemView's right edge is at or below the strip's width. This depends on position 0 being the fetched picture, which I should confirm against the adapter. The test needs the R and RecyclerView imports.